The horizontal reader page view is hard to follow because the types and calls it depends on have cryptic one- or two-letter names: the page model, the line model, the reader event receiver and its callbacks, the ad-enabled check, the Rx response transformer and the observer base class. The comments have to explain what each one means. I want these to carry descriptive names in this view and everywhere else that uses them, such as the reader text view and the profile settings screen, so the reader code can be read and changed safely. Reader behaviour must not change.

Right now this view pages through `adapter.pages`, and each element is a `t`. The view reads `pageType`, `chapter`, `position` and `lines` from it, and each line is a `u`. The banner logic in `onPageScrolled` and in `F()` depends on `a_2.b().n()`. The TTS follow-along is registered through `pageEventManager.b(new c.a_2() {...})`, and it overrides `c(ReaderPosition)` to advance past the leading page and `i(ReaderPosition)` to turn the page at the paragraph holding the last line. The delayed turn pipes `Observable.timer(3, SECONDS)` through `.compose(s::a)` into a `new f<Boolean>()`. None of these names says what the thing is. The block comment above the banner check even has to spell out `a_2.b().n()` for a reader to follow the logic.

The cause is the naming itself, not any behaviour. I plan a straight rename to names that match what each piece does. `t` becomes `ChapterPage` and `u` becomes `PageLine`. The `V3.c` receiver becomes `UserStateReceiver`, with `newInstance()` and `setListener(...)`, and its nested listener becomes `UserStateListener`, with `onReaderParagraph` and `onReaderPageEnd` in place of `c` and `i`. The ad check becomes `UserInfoManager.getInstance().isAdEnabled()`, the transformer becomes `ResponseTransformer::transform`, and the observer base becomes `BaseObserver`. I also update the two comments that quote the old ad call so they stay accurate.

I considered keeping the old types and adding thin wrappers or adapter classes with readable names. Java has no type aliases, so wrappers would add a layer of delegation and still leave two names for one concept. A consistent rename across every user is cleaner. That means the change cannot stay local. `ReaderBookContentTextView` holds a `t page` and its own `c` instance, and `MineSettingUserInfoActivity` implements the full listener with `a`, `b`, `c`, `d`, `e`, `f` and more. Every implementer of the listener has to rename its overrides in step, or `@Override` stops compiling. The old `V3.b` static forwarders that those overrides call need the same treatment. The event bus, the paragraph span and the settings accessor used in those files get descriptive names in the same pass. Other callers of these types probably exist too, and I still need to search the project for them.

I leave the loader's accessors (`r()`, `x()`, `p()`, `B()`, `w()`, `u()`), the `g.a(...)` autodispose call and `F()`/`B(...)` in this class as they are for now. Renaming them widens the change a lot, and I would rather do that separately.

All logic stays byte-for-byte the same. The previous and next lookups in `onPageSelected` are clamped with `Math.max(position - 1, 0)` and `Math.min(position + 1, size - 1)`. The chapter/page key is still `r() * 1000000L + x()`, and it stays unique only while `x()` is below 1,000,000. Ad pages of type 2 are still refreshed on selection. The long null-guard chains in both TTS callbacks are unchanged, and so is the check that skips a type-1 page at index 0 of chapter 0. The nested dedupe loops in the prepend and append paths, and the scan that restores `currentItem`, only change their loop variable type. The non-empty requirement on `lines` before `get(size - 1)` is also untouched.

Compilation is the first check, because any missed override or import shows up there. Beyond that, a test should confirm the following. The banner appears and its timer starts only on type-0 pages when ads are enabled, and it hides on other page types. A reader-paragraph event for another book or chapter does nothing. A page-end event turns the page only when the paragraph of the page's last line starts. Re-appending pages that are already present leaves the adapter unchanged.